In the product buyers list, a buyer with no profile picture can show another buyer's photo once rows are reused while scrolling. Separately, if the server's reply can't be parsed, the progress dialog is left spinning. Both confuse sellers and should stop happening.

In onBindViewHolder the adapter loads getProfileImage() with Picasso only when the URL is non-null and non-empty. For any other buyer it does nothing, so a recycled holder keeps whatever circleImageView was showing before. A Picasso request started for the earlier buyer may also still be pending and land later. For the empty case I'll cancel any request on that view through Picasso and clear its drawable, leaving the row blank. A placeholder image would be another option, but the row should simply show no picture, so null it is. Canceling first matters, because clearing alone could be overwritten by a late load.

In the network callback, the JSONException catch only prints the stack trace, so the progress dialog opened for the request is never closed. Adding Utility.disMissProgressDialog(mContext) there makes sure it goes away. Tests should check that a recycled row with an empty image shows no drawable, and that a malformed response leaves no dialog up.